The random map generator sometimes builds broken road layouts. When it cleans up a crowded corner, it deletes elements from the build list while looping over it, so some neighbours that should be cleared are skipped and leftover pieces remain. When it grows a side branch off the main line, the space check is made for a random direction rather than the direction the branch actually takes, so branches can run into occupied cells. Turn selection has a similar mismatch. The layouts should respect the checks they make, so maps come out connected and free of overlaps.

In the cleanup pass, the code walks `vBuild` with index loops and calls `vBuild.removeElement` on the inner element `mapEb1` when it sits at one of the listed offsets, and then on `mapEb` itself. Removing from a Vector shifts every later element down by one. The loop then increments, so the element that moved into the freed slot is never examined. To fix this I step `j` back after each inner removal and `i` back after the outer one, so the same index is read again. This keeps the existing loop structure and avoids a second collect-then-remove pass. The edge case to check is that, after `i--`, `i` can briefly be -1 before the increment. The inner loop's start and bounds still need a look to confirm that removing `mapEb1` cannot shift `mapEb` out from under the outer index.

In the branch builder, each `fangxiang[k]` arm moves toward a fixed direction: up with y-100, down with y+100, left with x-100, right with x+100. But every arm asks `tiaojian3(rdmZhi, ...)`, so the free-space test describes a random heading, not the one the arm builds in. I pass UP, DOWN, LEFT and RIGHT to match each arm. Taking the heading from `fangxiang` keeps the check and the action in step.

In the turn picker, the loop over `i` skips `rdmDir` and tests `tiaojian1(oldDir, dir_yes[i])` but `tiaojian5(dir_yes[rdmDir], ...)`. So the placement test ignores the candidate it then commits to as `goDir`. It should test `dir_yes[i]`. A test should seed a layout where a branch heading has an occupied neighbour and assert that no cell is used twice. It should also place adjacent removable pieces in consecutive list slots and assert that all of them are cleared.